The hashCode of EditScoreItemModel relies on helper classes with unclear names from two outside packages just to fold field hashes. That makes the method hard to read and ties the model to those dependencies. Make hashCode self-contained and keep the hash values exactly the same.

Today hashCode seeds the result with Integer.hashCode(id) * 31. For logoUrl, name and score it calls k_2.a(value, result, 31), and for type it calls j0_2.b(type, result, 31). isSelected, team, isWinner and teamType are folded inline. The comment above the method says every field folds in as (result + h) * 31, with the last one added without a final multiply. So the helpers probably compute (result + value.hashCode()) * 31, and the int case uses Integer.hashCode. I still need to check that this is what they actually do.

The plan is to write each step inline in the same form the method already uses for isSelected and team: (result + logoUrl.hashCode()) * 31, the same for name and score, and Integer.hashCode(type) for type. After that, both imports go away. The order of the fields and the null handling for team, isWinner and teamType stay as they are. logoUrl, name and score are hashed directly, with no null check, which matches how the helpers are called now. A test should pin down that two equal models give the same hash, and that the value equals the formula worked out by hand for a fixed instance. The case with team, isWinner and teamType all null should be included.